The native ad code still uses numbered, provisional type names such as NativeAd3, ImageLoader2, NativeViewBinder2, Link2 and AdView2. These leak into public signatures and make the API confusing: people can't tell which version is current or whether older ones still exist. Rename these to plain, final names across the native ad package, so the image loader, cache, view binders and the ad model all refer to one consistent set of types. Nothing about how ads load, cache, track or bind should change. It is a naming cleanup that makes the API usable and stable before wider release.

Today the image loader that prefetches a native ad's images takes a NativeAd3 and works out its main image URL from mediaAsset. An ImageAsset gives its url directly, a VideoAsset gives its poster image's url if there is one, and anything else gives null. Each ImageHolder loads through ImageLoader2, registers an ImageLoader2.ResponseListener, and keeps an ImageLoader2.ImageResponse in HolderDisposer so the request can be cancelled. The behaviour is fine. What's wrong is that the numbered names are spread across the package and its public surface.

I'm treating this as a pure rename rather than keeping aliases or leaving the old names deprecated next to the new ones. Two names for one type would keep the confusion going, and the suffixes carry no meaning. In this file that means switching the import to com.kakao.adfit.image.ImageLoader and updating both constructors, the `when` branches, the listener and the response type. The `when` logic stays exactly as it is. That includes the comment-documented quirk that a response without a bitmap leaves the callback unresolved, which I'm not touching here.

Elsewhere the ad model class becomes NativeAd and its Link2 becomes Link. Its AdView2 field also becomes a trackingState of type AdTrackingState, since the old name suggested a view when it only holds impression and click tracking. The cache's expiry check and the text binder, which extends NativeViewBinder2, need matching updates. Every other caller of the old names, and the image loader class itself, still needs a look so the build compiles cleanly. For tests, the existing image-loading and cache behaviour should pass unchanged. I'd pin down that the media URL is resolved for image, video-with-poster and video-without-poster ads, and that cached entries still expire once an impression or click is tracked.